With the key bar showing, keyboard input does not reliably reach the host. Clicking a bar key such as Ctrl takes the keyboard away from the remote screen, so the keys typed next are lost. Tab and Shift+Tab move focus around the applet instead of going to the host. Separately, when the host ends the session, the key bar is expected to disappear, but the existing test never checks that it does. A user should be able to click Ctrl on the bar, type, and use Tab as on the remote machine. This should be covered by tests that drive a real mouse and keyboard.

master11 enables mouse, motion and key events on itself and requests the focus in init, but it leaves the standard focus traversal keys on. AWT therefore consumes Tab and Shift+Tab before processKeyEvent sees them. The bar keys are cbtn11 canvases, and a click on one can take the focus, so the next typed key goes to the canvas rather than the screen. In the disconnect path, the bar is only removed after the terminate block. That block ends with drawer.terminate(). When the host sends Terminate, that call probably runs on the drawer's own thread and never returns to the removal. So the bar can stay on screen after the session ends.

The fixes belong in master11 and cbtn11. master11 should turn off focus traversal keys. cbtn11 should report that it is not focus traversable. The bar removal should move ahead of the terminate block, with drawer.terminate() kept last. Also, cbtns11 resets its own toggles after a key, not the listener's, so a toggled Ctrl never clears on the master side. Routing that reset through the listener lets one key carry Ctrl and the next go out plain. I would rather fix focus at its source than have master11 grab the focus back after every bar click, because that approach races with the click itself.

Synthetic events sent to processKeyEvent bypass the focus manager, so they cannot show either bug. The new test therefore uses java.awt.Robot with real pointer and keys, clicking at on-screen offsets from getLocationOnScreen. It first clicks the screen and waits until master11 owns the focus. It then types A, clicks Ctrl (the bar's first component), types A again, then Tab and Shift+Tab. It should require these printed lines in order: the first A with state=0, the second A with state=2 on both press and release, Tab with state=0, and the shifted Tab with state=1. The Tab lines also show that Ctrl cleared after a single key. A short auto delay keeps the Robot events in sequence.

For the existing disconnect test, I will add a wait until buttonApplet has no parent before the assertions about printed key and button lines. That pins the new order of operations. The eventtest changes for Ctrl clearing and view-only pointer pinning go alongside.